The danmu view ties itself to its host activity's lifecycle but never lets go. After the view leaves the screen, the activity keeps a reference to it and its scrolling task keeps being posted. The view should stop observing and stop scrolling when it is detached, and resume observing when it is attached again.

In `init`, the view builds an anonymous `DefaultLifecycleObserver` (its callbacks toggle things like `visibility = VISIBLE`) and passes it straight into a call, probably the activity's `addObserver`. No reference is kept, so nothing can ever remove it. The activity's lifecycle therefore holds the view for as long as the activity lives, even after the view is taken out of the hierarchy. `scrollTask` also keeps running on the view's handler after detach.

I'll keep the observer in a field using `.also` and tie registration to window attachment. On attach, I add it to `(context as? ComponentActivity)?.lifecycle`. On detach, I remove it and call `removeCallbacks(scrollTask)`. Attach and detach are the natural paired hooks for a view, and they handle re-attachment cleanly. If `init` still registers the observer, adding the same instance again should be a no-op in the lifecycle registry, but I should confirm that. If the context is not a `ComponentActivity`, for example a wrapped context, the cast yields null and nothing happens. That is the same as today. A test should check that detaching removes the observer and stops further `scrollTask` runs, and that re-attaching registers the observer again.